The Robolectric tests that open the book-detail pages share app state that lives for the whole run, such as the app database. One test's leftovers can change another's result, so outcomes depend on test order. Every test in BookScoreListTest and its sibling suites should start from, and leave behind, a clean state.

Today BookScoreListTest only stops the StubServer in tearDown. Nothing resets shared state before a test runs. MeshBookDetailTest works around this by clearing the database by hand inside its test. Its comment explains why: appDb is opened once per run, so an earlier test's source can win the detail's source search and hide the source card. That fix is local to one test and easy to forget in the others.

I want one shared helper, freshState, in the com.frame.fengshen test package. Each suite calls it from a Before method and again from After. Clearing on both sides protects the suite from tests that ran earlier and protects later suites from this one. In this file I import the helper and org.junit.Before, add setUp, and call freshState ahead of StubServer.stop in tearDown. The sibling suites get the same treatment, and MeshBookDetailTest drops its inline clearAllTables call. The existing tests should pass whatever order they run in, with no extra assertions needed.